The goal screen's view model (GoalViewModel) is written against single-letter names: an `o` type for its mutable LiveData holders, `b_2` for disposables, and chained `.a(...)` calls with `a_2.a()`. It is impossible to tell at a glance what a line does, whether it observes on the main thread, or how a result is posted. We want this class to read in the normal androidx LiveData and RxJava vocabulary that every Android developer knows. It should match the other view models being brought in line at the same time. What it does must not change.

Today GoalViewModel has two pairs of holders: achieveMutable and goalListMutable, each exposed through a LiveData field (achieve, goalList). loadGoalList and loadAchieve each call a repository method. They hop to a scheduler with `.a(a_2.a())` and subscribe with `.a(onNext, onError)`. Success posts an ApiResult with code 0, an empty message and the data. Failure posts code -1 with the throwable's message. Every `b_2` handle goes into compositeDisposable through `.c(...)`. The logic is fine. The problem is that the names say nothing about what the code does.

The same opaque names appear in the pay-after, combine-order and leave view models. Those are being moved to the readable names in the same effort, so I use the same mapping here. `o` becomes MutableLiveData. `.b(...)` on it becomes setValue, which is right because the result is delivered on the main thread. `a_2.a()` becomes AndroidSchedulers.mainThread() and the first `.a` becomes observeOn. The second `.a` becomes subscribe with the same two lambdas. `b_2` becomes Disposable and `.c` becomes add. I could wrap this in a helper for the shared fetch-and-post shape. But the other view models keep their calls inline, so a one-off abstraction here would just make this class different from its siblings.

This class stays exactly as it is otherwise. I change no field names, ApiResult codes, messages or repository calls. Whatever reads achieve or goalList should see no difference. The two loads stay independent, as the class comment says: each has its own holder and its own disposable, so one can succeed while the other fails. compositeDisposable is still inherited from BaseViewModel, so I keep `app.base.BaseViewModel` as the import. I should still check that its `add` and the repository's return types line up with the RxJava Disposable and Observable types once everything is switched over.

A test should pin down that behaviour is unchanged. With the main-thread scheduler swapped for a trampoline, a successful fetchGroupGoalList emits an ApiResult with code 0 and the list on goalList. An error emits code -1 with the error message. A failure in one load leaves the other holder untouched.